The SDK's retry with backoff keeps state between requests. After one request uses up all its retries, the next request sent through the same client does not get a fresh set of retries, and it may also see the earlier request's last response. Each request should get its own full budget of retries and its own result, whatever happened to earlier requests. An instrumented test should prove that a request which ran out of retries leaves the next request unaffected.

`BackoffRetryInterceptor` keeps `retryCount` and `lastResponse` as fields on the interceptor. The OkHttp client holds one instance of it and uses that instance for every call, so these fields outlive the request that set them. When a request exhausts its retries, the counter stays at its limit. The next request then starts with no retries left and could be handed a response that belongs to someone else. I could reset both fields at the top of `intercept`. That still leaves one shared pair of fields for calls running at the same time, and they would clobber each other. Making both locals inside `intercept` ties them to a single request, which is what I want. Methods outside `RetryInterceptor.retryMethods` still pass straight through as they do today.

For the test, I take the SDK's own `OkHttpClient` from `KoinHolder` and rebuild it with one extra interceptor added last. That interceptor acts as the server. It counts attempts and answers 400 for the first `refusals` attempts, then 200. I probably need to check that GET is among the retried methods. The first request is refused every time, so it must end with 400 after five attempts: the first try, three retries and a final call. The second request is refused twice and must succeed with 200 on its third attempt. With the old shared counter, that second request would not get its retries.